In the timers screen, the Wi-Fi and Bluetooth timer event subscriptions set their threading through calls with unclear one-letter names and an opaque scheduler reference. Readers can't easily tell where work runs or where results arrive. The code should say this plainly, with behaviour unchanged.

Both subscribeWifiEvents and subscribeBluetoothEvents take commander.ofType(...) and chain .b(rx.g.a_2.c()), then .a(AndroidSchedulers.mainThread()), then a terminal .a(handler, error logger). From the arguments and the order, the first call is probably subscribeOn with the IO scheduler and the second is observeOn with the main thread. The same pair appears in other screens that I am converting the same way, and Schedulers.c() elsewhere likewise maps to Schedulers.io(). So I will write these two calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This spells out the threading without changing it.

The risk is mixing up the two overloads, because .a is also the name of the terminal call. I will leave that terminal .a(onWifiTimersReceived / onBluetoothTimersReceived, logError) untouched to keep the scope tight, though it probably needs the same treatment later. A test should confirm that both handlers still run on the main thread and that errors are still logged under TAG12.